ScreensTest depends on what other test classes leave in the shared IntelliGolf.database. Depending on run order it may reuse a leftover, possibly closed, Database, and it leaves its own Database in place afterwards. Later tests then find storage already open when the MIDlet expects to open its own. The screen tests should behave the same in any order and leave no storage state behind.

Right now initEmulator creates a Database only when IntelliGolf.database is null. If another class runs first, the screen tests may pick up whatever that class left behind. Afterwards ScreensTest keeps its Database set, and the MIDlet opens its own storage only where none is open, so a later test sees the wrong state. I want a fresh Database every time in @BeforeClass and the field set back to null in an @AfterClass. I'm not calling close() there. It now also saves the settings, and StorageTest resets the emulator to null so that other tests run without record stores, so saving from here probably gains nothing and may not work. Dropping the reference is all later tests need.

While I'm in this file I also remove the fixture's player name "Ann" and give the StatsPanel form a neutral title, "Stats". The stats check reads every text drawn into TextGraphics, and a name that shows up there could match an assertion by accident, so the fixture shouldn't carry one. The test should still pin down the stats figures (fairways, greens in regulation, saves) in the panel output, and the class should pass whether it runs alone or after StorageTest.